The portrait live-control fragment does not react to several events that the live screen depends on. A tapped push notification leaves recording and a running call active. A device network change never refreshes the trial info. Preset-dialog zoom changes and digital-zoom reports from the PTZ module never reach the zoom ruler. Failed-channel updates from the PTZ module are dropped. Commands from the floating window (cruise, reconnect, play/replay, recharge, timeout) are not handled. The fragment should handle all of these the way the rest of the live screen expects. Unused view-helper and adapter fields should go.

Right now the fragment has only one bridge field, `mPtzChangeBridge`, and it returns null for everything. It also declares a group of `ViewHelper` fields: `mPTZSensorViewHelper`, `mTalkViewHelper`, `mShowPTZViewHelper`, `mPTZProViewHelper`, `mZoomFocusViewHelper`, `mPresetViewHelper`, `mRuleViewHelper`, `mCallViewHelper` and `mMessageViewHelper`. It also declares two `DisplayFunctionRecyclerAdapter` fields. None of these helpers or adapters appear to be used. Other modules talk to the live view through `ContactBridge` tags and broadcasts, but this fragment has no listeners for them. That is why push taps, network changes, zoom reports and floating-window commands are lost here. I'll drop the dead fields. `mPTZSensorViewHelper2` is the only helper that stays. Before deleting, I still need to grep for any remaining reference.

I'll add the missing listeners as final field-initialized anonymous instances, the same way `mPtzChangeBridge` is written. The alternative is making the fragment itself implement `ContactBridge.Bridge` or extend a receiver, but that forces one `bridgeTag()` onto the fragment. Here each tag needs its own object: "PTZ", "ptz_support_change" and "float". Separate fields also make register and unregister symmetric. I still need to check that init and teardown register and unregister each new bridge and receiver. A field nobody registers does nothing, and a receiver left registered leaks.

For the PTZ bridge, a null bundle returns early. The "channel_open_state_list" key replaces `mMultiChannelOpenFailedList` rather than merging into it. A null list from the bundle leaves it empty. The "DIGITAL_ZOOM" report is probably delivered off the main thread, so I post the view update through `mHandler`. `isShouldHasRuleView` is then read when the runnable runs. Values below 1.0 display as 1.0. The preset callback first removes any queued `HANDLE_DIGITAL_ZOOM_REAL_SET` message, so a throttled send cannot overwrite the magnification the dialog just reported. It touches `mBinding` only when it is non-null.

The two broadcast receivers check the action before doing anything. On `HANDLE_PUSH_MESSAGE_ACTION` I stop all recording, so the file is kept. I hang up only when `mCallStatus != -1`. On "net_work_change" I send `HANDLE_IOT_ON_TRAIL_INFO` only if `mHandler` exists and the mode is not "Gsm".

The float bridge does nothing unless `getUserVisibleHint()` is true. It does not null-check the bundle, which is worth keeping in mind. Cruise-on logs and toasts only when `startCruise()` returns true; cruise-off always logs and stops. Reconnect runs only once the surface exists, and the float error prompt is cleared either way. The replay keys restart playback by stopping it first. The "preview_video_played_onwatched_affect_informa_security" key stops recording, hangs up an active call and disables function view 90. On the count-timeout key, the fragment sends its error bundle to the float first. The hangup, stop record, alarm cancel, view disabling and stop play are then posted to the handler, so they run after the callback returns.

Alongside this, the landscape fragments now call `mIDisplayView.dismissDisplayModeWindow()` instead of a local method, so those call sites must keep compiling. A test should pin down these cases:
- The clamp at 1.0: 0.8 shows as the 1.0 mark.
- Failed-channel replacement, including the null-list case.
- Hangup happens only when `mCallStatus` is not -1.
- The "Gsm" skip on network change.
- An invisible fragment ignores float bundles.
- A queued zoom message is dropped when the preset dialog reports a value.